In the game screen several things are broken. A page's "playsound" request plays an effect instead of switching the background music. Links the WebView intercepts are swallowed and never open. The volume control does not step the volume by the amount asked. The game's message push is never started when the game opens. Each should behave as the page expects.

Several small bugs need fixing. In reflectParams the "playsound" branch calls jsToJava.playEffect, the same as "playeffect", so the mothed URL route never changes the background music the way the bridge's playSound does. It should call playSound. In shouldOverrideUrlLoading, the branch that splits the URL into uu and keeps uu[1] as urlparam returns true without ever loading anything. Returning true tells the WebView that the app handled the load, so the page goes nowhere. I'll call view.loadUrl(uu[0]) before returning. In onCreate, after webView.loadUrl(myurl), I also need to call startGameMessagePushServer(). I should check that it exists and is safe to call at that point.

The volume bug comes from the third argument of adjustStreamVolume, which is a flags field and not a step count. The code passes inde there, so the magnitude turns into random flags and the volume moves only one step. I'll loop inde times with flags 0 and keep the direction in `in`. The existing code negates inde for the downward case, so the loop's inde>0 condition still holds.

A test should drive a URL like mothed#op=playsound#1001 and assert that the background music switches to battl.mp3, the same result as calling js.playSound(1001).